The download notification does not show what it should. The posted notification carries only an icon, ticker text and time. It has no title, no "N% complete" text and no tap intent. Progress updates re-post that same object, so the shown percentage never moves. The notification should read "<app name> Downloading..", show the current percentage as the download runs, open the intended screen when tapped, and stay ongoing until the download finishes and clears it.

At present the constructor builds mNotification with the deprecated Notification(icon, tickerText, when) constructor. It then sets up a Notification.Builder with title, text, content intent, ongoing and number, calls build(), and throws the result away. The progress method does the same: it builds a fresh builder with the new percentage text, discards it, and calls notify(NOTIFICATION_ID, mNotification) on the old, contentless object. So the title, text and intent never reach the system. I could try to patch fields onto the old object, but the builder already holds everything, and the bare constructor is deprecated. So I make the builder the single source. I give it the small icon, ticker and when, and assign build() to mNotification in both places. The FLAG_ONGOING_EVENT handling after the constructor's build then acts on the built notification, which is the one actually posted.

For updates I carry over the previous notification's tickerText and when. That keeps the timestamp stable instead of jumping on every percent. I use android.R.drawable.stat_sys_download as the small icon there; I still need to check that it matches the icon chosen in the constructor. The stale comment about reposting "the same mNotification object" no longer holds, so I reword it. A Robolectric test should fetch notification 310 and wait until its text is past "0% complete". It should then assert the title "Makeup Contouring Videos Downloading..", text matching a non-zero "% complete", the ongoing flag, and that the notification is cleared once the video is stored.